The ad model fields are named after the layout.json keys they come from: dropCache, ordered, trans, autoplay, closable, md5, loop, muteGravity, videoTracks, sid, bid, logStart and so on. Several of these names say nothing about what the field does, and some mislead. "autoplay" at 0 really means "prepare the video and keep it hidden", and "closable" really means "move buttons away from the top-right close button". Anyone reading the player or flipper code has to go back to the loader to learn what a field means. The fields should be named for their behaviour, and layout.json parsing must not change at all.

Today the loader reads "sys", "option", the slot list, each banner and the per-slice "video" object, and copies most values into fields named after their JSON keys. The results read badly wherever they are used. config.dropCache is really the number of days a cached file may stay unused. config.ordered is a play count for ordered mode. config2.trans decides whether the video plays on a TextureView and is shown. config2.autoplay at 0 only prepares the video and keeps it hidden. config2.md5 is used as the name of the cached file. config2.videoTracks holds the start, 25%, 50%, 75% and end URLs.

The worst case is config2.closable. It is set from config.closeButton >= 0 and really means that a close button sits at the top right, so the video's own buttons have to move in. The naming problem started because the model was shaped after the wire format and not after how it is used.

The fix is to rename the model members and update this loader to match. On AdConfig: cacheDays, orderedPlayCount, setClickType. On AdConfig2: fileName, downloadType, replayCount, displayMode, hidden, countdownMode, fullscreenEnabled, soundPosition, fullscreenPosition, replayVisible, progressUrls, offsetRight, setCountdownColor. On AdBanner: setId, setLogType. On AdSlot: setSolutionId, setFixFlag. I could instead keep the old names and add javadoc, but readers at the use sites would still see "autoplay" and "closable" and guess wrong. I keep the JSON key strings exactly as they are, because the server format is fixed. I also keep the loader's local variable names such as loop, trans and fullscreen, since they describe the JSON values being read. config2.ordered stays as it is, because it is simply copied from the config's ordered play count.

Parsing behaviour has to stay the same in the details. optIntOr still defaults mutegravity to 3, fullgravity to -1 and replaybtn to 0. "trans" and "volume" are still assigned only when the key is present. An explicit null "videotracks" still leaves the URL array unset, and I update that comment so it names the renamed field. In ordered mode, a positive play count still adds each banner's interval to the config interval. The closeButton >= 0 test still feeds the renamed offset flag. The try/catch around copying the display mode into slice 0 stays in place.

Every reader of these fields outside the loader needs the same renames. That probably includes the video view, the banner flipper and logging code, the expired-cache cleaner that reads cacheDays, and anything that calls getBid, getSid or getLogStart. AdSlot's setters have to be renamed along with it. I still need to search the project for the old names so nothing is left behind.

A test should parse a layout.json fixture and check that each renamed field gets the value of its key. It should cover the defaults 3, -1 and 0 when the gravity and replay keys are missing. It should check that a null "videotracks" leaves progressUrls null. It should check that ordered mode sums intervals, giving 12 for a config interval of 5 and banners of 3 and 4. Finally, it should check that offsetRight follows closeButton >= 0.